The hymn slide viewer screens trigger a steady stream of IDE and lint warnings: redundant casts, needless boxing, variables set to a value and then overwritten at once, unused locals, and extra parentheses. The noise hides warnings that matter and makes the navigation and audio code harder to read than it should be. I want these spots tidied in the image slide viewer, the text slide viewer and the hymn model so that they read plainly and no longer raise warnings, while hymn navigation, the double-press timing, seeking and progress display behave exactly as they do now.

In the image slide viewer, the previous-button handler works out how long it has been since the last press. It wraps the current time in milliseconds in Double.valueOf and then subtracts clickTimePrevious. That time is the long from Calendar.getInstance().getTime().getTime(). Passing it to Double.valueOf widens it to double, boxes it into a Double, and then unboxes it again for the subtraction. The boxing adds nothing, because the result is already assigned to the double tempo. If I subtract straight from the long, the arithmetic still happens in the right type. Millisecond timestamps of this size sit well inside the range where a double holds whole numbers exactly, so the value compared against 500 stays the same.

The same handler, the next-hymn handler, and the handler at the later spot each declare himNumber as 0 and then, on the very next line, assign Integer.parseInt(HimnoConsulted.getNumeroHimno()). The 0 is never read, so each pair can become one initialized declaration. The index arithmetic that follows stays as it is. The previous hymn is the number minus two, and hymn 1 wraps to the last index of HimnosAvailable. The next hymn uses the number itself as its index, and that wraps to 0 once it reaches or passes the list size. I leave the comments that explain this arithmetic in place, because they still describe the code accurately.

The progress setup casts AudioPlayer.getInstance().getCurrentPosition() to int before handing it to setProgress. The IDE reports the cast as redundant, which means the method already returns an int, so the cast can go without changing the value. The text slide viewer has the same pattern: seekTo((int) progressValue) is flagged, so progressValue is probably already an int. That file also keeps a local boolean playing read from AudioPlayer.isPlaying in two places and never uses it. Reading a static field has no side effect I need to keep, so both locals can go.

In the hymn model, two methods that parse the "time-text" and "time-slides" values each create a Gson instance that nothing uses, and they wrap timeString in an extra pair of parentheses inside Double.parseDouble. Removing the unused instance and the extra parentheses leaves the rounding to three decimals with Locale.US exactly as it is. Whether the Gson import is still needed elsewhere in that class needs a check once the instances are gone.

I am deliberately not going further, for example by replacing Calendar with System.currentTimeMillis or merging the duplicated previous and next index logic into a helper. Those might be worth doing, but they widen the scope beyond warning cleanup. I want every edit here to be obviously behavior-neutral so that it is easy to review. The one thing I will confirm is the declared type of clickTimePrevious. The subtraction and the later assignment have to keep compiling cleanly either way, and they should, because the assignment already stores the same long expression.

Because nothing should change in behavior, tests should pin down the existing behavior. Previous from hymn 5 should land on hymn 4, and previous from hymn 1 should wrap to the last hymn. Next from the last hymn should wrap to the first. A single press on previous should seek audio to 0, and two presses within 500 ms should move to the previous hymn. The seek bar's starting progress should match the player position, and seeking from the text viewer's bar should reach the same position. The parsed times should keep their three-decimal rounding on a non-US locale.